The forced-offline prompt in ForcedOfflineHandler still builds its dialog through TpMaterialDialog's old builder API. The dialog builder has been reworked across the app, and this handler needs to move to the new builder so it keeps compiling and behaves like other dialogs. The dialog must look and act exactly as before. It shows the custom forced-offline layout with Cancel and Manage buttons. It cannot be cancelled or dismissed by a touch outside, and a button click does not close it automatically.

showForcedOfflineDialog first dismisses any loading popup. It then creates a TpMaterialDialog.Builder on the current activity and inflates layout_connection_forced_offline_dialog as a custom view. Cancel calls gotoMainWithOffline(true) and Manage calls onManageClicked(). The dialog is non-cancelable, ignores touches outside, and has auto-dismiss turned off, so a click only closes it if the callback does that. The builder class has been renamed to TpMaterialDialog.TpMaterialDialogBuilder. Its resource-based setters now carry a Res suffix (setCustomLayoutRes, setNegativeButtonRes, setPositiveButtonRes), and setAutoDismiss has become setDismissOnClicks. The old calls probably no longer resolve.

I am doing a straight mechanical rename rather than rewriting the dialog. Each new call maps one-to-one to the old one, and I keep create().show() instead of using a shortcut, so the behaviour stays identical. Turning dismiss-on-click off still matters, because the button callbacks decide whether the dialog goes away. Other callers, such as DeviceListActivity and MerWirelessSettingActivity, get the same renames. A test should confirm that neither back nor an outside tap closes the dialog, and that each button fires its callback without dismissing the dialog automatically.